The refresh helpers and the screens that use them take a `refresh.RefreshEvent` wrapper, while the app's pull-to-refresh and load-more come from the SmartRefreshLayout library. That forces code to pass the wrapper around the layout. The helpers and refresh/load-more callbacks should accept the library's `RefreshLayout` directly and behave as before, so error and state handling works against the real layout.

Today `RefreshUtils` takes a `RefreshEvent`. `finishRefreshOnCode` returns false for a null event. When `errCode` is -1 it calls `finishWithError()` and returns true, and any other code returns false. `isLoading` and `isRefreshing` compare `getState()` against `RefreshState.Loading` and `RefreshState.Refreshing`, and `finishAnyRefreshOrLoad` returns early on null. `RefreshState` already comes from SmartRefreshLayout, so the wrapper adds a second type without adding much. I'll switch every parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which exposes `getState()` directly, and keep the null checks and the -1 rule unchanged.

The one method with no direct counterpart is `finishWithError()`. I'll replace it with `finishRefresh(false).finishLoadMore(false)`, chaining both calls so that a failure during either a refresh or a load-more ends in the failed state. I should confirm that the old method did the same thing for both directions. The body of `finishAnyRefreshOrLoad` past the null check probably still calls wrapper methods, and I need to check it compiles against `RefreshLayout`. Callers also need updating, such as the `onRefresh`/`onLoadMore` handlers in `CouponDialog` and `NoticeListActivity`, along with their listener wiring. Tests should pin down four things: a null layout returns false, -1 returns true and finishes both directions as failed, other codes leave the layout untouched, and the state checks match `Loading` and `Refreshing`.